The public static field in SendMessage that holds the phone's own entry from the online device list is spelled `mobilDevice`, a misspelling of "mobile". It is confusing to read and easy to mistype when other code refers to it. Correct the name everywhere it is used, with no change in behaviour.

SendMessage keeps two static Device references. `mStb` holds the set-top box, meaning a device_type of 1 or 2 belonging to Config.uid_int. `mobilDevice` holds the phone itself, device_type 3 with the same user id. The factory method clears both before returning the singleton. The online-devices loop fills them in. The handler's handleMessage treats a null `mobilDevice` as a dropped socket and either reconnects through WebSocketManager or shows the network-down toast. The only problem is the spelling of the field name. I rename it to `mobileDevice` at the declaration, the reset, the assignment in the loop and the null check in the handler, and I leave the logic and messages alone.

The field is public and static, so code outside this class may read it as `SendMessage.mobilDevice`. Before finishing I still need to search the project for other references, because any I miss will stop compiling. Reflection or string-based lookups would not fail at compile time, so I should look for those too, though they are probably unlikely. There is no behaviour to test. A successful build of the whole project is the check that counts, plus a quick confirmation that the reconnect path in handleMessage still triggers when the phone's own entry is missing.